The booster module's R class is imported under the alias `ResourceIds` in the boxed information list view. That name is vague and reads like a generic utility rather than the module's resource class. The alias should clearly say it is the booster module's R, so resource references are easier to read and easier to keep consistent.

The view imports `com.zenvitec.booster.R` as `ResourceIds`. That alias is only used once in what I'm touching: the title view's text color, set through `ContextCompat.getColor` with `bst_text_supportive`. `ResourceIds` doesn't say which module's R it is. A reader can't tell the module apart from any other resource source. I'm renaming the alias to `BoosterR` so the origin is obvious at the call site. Other views may already use that convention, but I should check that before relying on it. Dropping the alias and importing `R` plainly is another option, but an explicit module-qualified name avoids any clash with another `R`.

This is a pure rename, so behavior stays the same: the same color resource gets resolved. The one thing to watch is that every `ResourceIds.` reference in this file is updated, or it won't compile. No other files change. Compiling is the real check here, so no new test is needed.